The home screen's Settings icon (icon3) and Notifications icon (icon6) do nothing when tapped: the app stays on Home. The left menu's notifications entry does not open anything either. Users should reach a settings screen from those entries. They should also reach a history of the push messages the app has received, listed newest first with each one's date. This matters because users have no way to adjust preferences or look back at past announcements.

MainActivity picks the fragment to show with a `when` over FragmentType. It covers ISpotWeb, OtherApps, Shop and the others already wired up, and the `else -> return` branch silently ignores anything else. That means FragmentType.Settings and FragmentType.Notifications fall through and the current Home fragment stays. That is the cause: the types exist in navigation, but nothing builds a screen for them. The fix is to add branches that create SettingsFragment.newInstance() and NotificationsHistoryFragment.newInstance(), in the same style as OtherApps and Shop. The `else -> return` stays as the catch-all for icons that still have no screen, such as icon1 and icon5.

Each fragment throws in onAttach if its host doesn't implement its InteractionListener. So MainActivity must declare SettingsFragment.SettingsFragmentInteractionListener and NotificationsHistoryFragment.NotificationsHistoryFragmentInteractionListener next to the existing listeners, or the app would crash on open. The fragment arguments are still assigned afterward as before. Tests should pin that icon3 yields a SettingsFragment and icon6 a NotificationsHistoryFragment in fragmentContainer, with icon1 and icon5 still leaving Home in place. They should also check that the left-menu entry lands on a fragment tagged with FragmentType.Notifications.name and shows dated rows from the server.